The SDK's shared logging object is called `Logger2`, a name that says nothing about what it is for and reads like a leftover. Call sites throughout the SDK, including the consent-data reader, should use a clear, descriptive name. What gets logged, with which tags and messages, must stay exactly as it is today.

`ConsentDataProvider` reads a consent value from SharedPreferences and logs each outcome through `Logger2`. A missing value logs "not found" and returns null. A non-blank String logs "found" and is returned. A blank String logs "empty or contains only whitespace" and returns null. Any other type logs its simple class name and returns null. An exception goes through `Logger2.warn` under the "ConsentDataProvider" tag and returns null. None of this logic needs to change. Only the logger's name is the problem, so I'm renaming the object to `AdLogger` and updating every caller, not leaving a forwarding alias that keeps both names around.

In this file, each call keeps its tag, its message and its info or warn level. The mix of empty tags and "ConsentDataProvider" tags also stays. The same rename covers `AppInfo`, `EventSendLambda`, `TokenCollector`, `loadAdFlow`, and probably other callers I still need to check. The logger itself is being reworked at the same time, with its `level` parameter becoming `code` and the listener methods being renamed, so listener implementations probably need a look too. A test should attach a listener and drive each branch: absent, blank, non-String and throwing preferences. It should then check the null results and that the warn path reaches listeners with the "MeltaVanSDK-ConsentDataProvider" tag and code 0.